The weekly widget code, along with other widget files, still carries dead statements: null fallbacks on a call that cannot return null, unused locals and imports, discarded toString() calls, a duplicated extras read. These produce compiler warnings and obscure intent. Remove them without changing widget behaviour.

In WeeklyWidgetService, completedIndexList and partiallyCompletedIndexList are assigned from getWeeklyWidgetDayIndex with an elvis fallback to emptyList(). If that function returns a non-null List, which is probably the case given the compiler flags it, the fallback can never run. I'll drop the "?: emptyList()" and keep the calls, the level arguments 2 and 1, and the else branch that assigns emptyList() as they are. If the return type turns out to be nullable after all, the assignment simply won't compile, so the compiler confirms the premise for me.

The same cleanup covers the other widget files. There are results that are thrown away, such as status.toString(), the bare intent.action and the SimpleDateFormat(...).format(Date()) whose output goes nowhere. There are redundant locals that only shadow a property, an unused newWidgetType, and a second identical read of intent.extras. None of these has side effects, so behaviour stays the same. No new test is needed beyond checking that the weekly widget still marks full and partial days correctly.